Each job test class carries its own private copies of the same small helpers: typing into a field, reading a field's text, reading the latest toast with its accents composed, waiting for the next started screen, listing and tapping rows of Home's side menu, and putting a confirmed account on the server. The copies drift apart and make every new job test start with boilerplate. The shared test support should offer these helpers once, so the account, video and livescore job tests read the same way. Their behaviour, including the toast and menu-row assertions, must stay the same.

The account job tests now keep a private toolkit at the bottom of the class. There is the SDT constant, and account() puts a confirmed State.Account with password "mk123" under SDT. There are type(), toast(), text(CharSequence), nextIntent(), menuRows() and fromMenu(). toast() wraps lastToast() from the base class in an NFC normalization, because the app writes some accents as combining marks and the Vietnamese assertions would otherwise fail on visually identical strings. The video job tests keep their own text(Activity, id), text(Dialog, id) and title(ListView, position). The livescore tests keep rows() and a recursive texts() walker. The video tests also call a tapMenu helper that does much the same as fromMenu. Meanwhile AppTestSupport.signIn builds the same confirmed account inline before driving the login screen.

I move all of this into AppTestSupport and give each helper one name. SDT becomes a constant there. account(msisdn, password) becomes a public method, and signIn calls it instead of repeating the State.Account setup. That is also why account takes arguments now and does not hard-code SDT and "mk123": signIn needs arbitrary credentials. The account tests then call account(SDT, "mk123") explicitly. signIn also switches from casting to EditText to the shared type() helper.

The toast helper needs care. I don't want two toast readers, one raw and one composed, so I fold the normalization into the base lastToast(). Every assertion here then compares against a composed string without any wrapper. I still need to check that no other test depends on lastToast() returning the raw form. A composed form should only make those comparisons stricter in the right direction. I rename the plain CharSequence normalizer to composed(), so that text() can mean "the text of view id on this screen". The dsDichVu button check becomes composed(text(mine, R.id.btn_TaiKhoanDKDV)). The reset screen's phone field check uses text(reset, R.id.edSoDTDK) instead of a TextView cast.

follow() already waited for the next started intent inline, and so did the private nextIntent(). I split that into a started(from, type) step that waits and checks the class, and follow() opens the result. signIn can then use started() too. An unpaid login goes on to start dkyDichVu, and if nothing takes that intent, a later follow() in the test would pick up the wrong screen. So when TaiKhoan.isdichvu is false, signIn consumes that start. I also reset TaiKhoan.isdangnhap to false before logging in, so that the waitFor cannot pass on a stale flag from an earlier test.

Other classes have to change along with this one. VideoJobsTest drops its private text and title helpers in favour of shared ones, and it uses fromMenu in place of tapMenu plus follow. It also gets a shared way to fetch a pager page's pull-to-refresh list, which replaces the repeated page(...).getView().findViewById casts and the separate wait for the page. LivescoreJobsTest loses rows() and texts(), which move to the base along with the HeaderViewListAdapter, ListAdapter, Normalizer and collection imports the base now needs. The imports left unused in each test class go too.

The tests themselves pin this down, because their assertions stay the same apart from the helper names. The Vietnamese toast texts for login, registration, confirmation, password reset and change must still match exactly. The menu rows must still read "Tài khoản" or "Xin chào, " + SDT. The flows that follow into dkyDichVu, DangNhap and Home must still land on the expected classes. If the account, video and livescore job tests pass unchanged in meaning, the move preserved behaviour.